In the group chat screen there is no way to reach the group's information page. Someone chatting in a group cannot look at the group's details, or leave it, without backing out and finding the page some other way. The group chat screen should give a direct way into that group's info page. One-to-one chats should stay as they are.

When chatType is 2, ChatActivity reads "groupId" into toChatUsername and picks a title from "groupName", falling back to the group's name or the id. Nothing on that screen leads to GroupInfoActivity. That is odd, because the class comment already says GroupInfoActivity closes activityInstance when the user leaves the group. So the leave flow expects to be reached from an open chat, but the chat itself offers no entry point. The fix is a right-side action in the title bar, using BaseActivity's setRightText with the string R.string.olda_group_info. Tapping it starts GroupInfoActivity with "groupId" set to toChatUsername. I need to check that GroupInfoActivity really reads that extra key.

I put the call inside the group branch only, so private chats get no button. It should work even when group is null, since the id is still known; the info screen then has to cope with a group it cannot find locally. The string resource probably needs a look to confirm it exists. I add imports for Intent and GroupInfoActivity and update the class comment. A test should check that a group chat shows the action and that tapping it launches GroupInfoActivity with the right groupId. It should also check that a one-to-one chat shows no action.